FeedUnitSerializer declares `typeParametersSerializers()` and `childSerializers()` as returning arrays of a local `Serializer` type. Its sibling serializers across the codebase are being moved onto the kotlinx.serialization types, so this one should match. It should return `KSerializer` arrays, consistent with the rest, and its other signatures should resolve against the kotlinx and Kotlin packages.

Today FeedUnitSerializer, which implements GeneratedSerializer and carries the hidden-deprecation annotation, returns `Serializer[]` from `typeParametersSerializers()` and from `childSerializers()`. The child array holds four `SerialDescriptors.INSTANCE` entries. The same cleanup is under way in sibling classes such as SrcCheckoutSuccessResponseSerializer and AudioOutputRouteSampleSerializer. If this class is left on `Serializer`, it will no longer match those classes or the interface contract once that contract speaks in `KSerializer`. I am changing only the declared element type of these arrays. The contents, their count and their order stay the same.

I also import `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`, since the rest of the class and its annotation probably rely on them. The existing imports above line 12 still need a look for conflicting older bindings of the same simple names. `EmptySerializers.EMPTY` has to be assignable to `KSerializer[]`, and that is worth confirming. A test should check that `childSerializers()` still returns four entries, in descriptor order, and that the class compiles against the updated interface.